When connecting to the saved Base times out, the call-control screen closes its wait dialog but still behaves as if a connect is in progress, and the user is never told it failed. A data-loading timeout is also silent. Both timeouts should end the wait and tell the user, so later reconnects can proceed.

In `CallControlFragment`, the connect wait schedules a delay in seconds and then launches on `Dispatchers.Main`. That block only dismisses the dialog, and only if nothing has moved the state on. Once a device is online the state is `STATE_LOADING_DATA` and the initializing timer owns the dialog. The initializing timer's block likewise only resets `mCurrentState` from `STATE_LOADING_DATA` to `STATE_NORMAL`. Nothing clears `mIsConnectingDevice` or reports the failure, so the fragment probably keeps refusing new connect attempts after one times out.

The fix is to run `ConnectingTimeoutTask(this@CallControlFragment)` at the start of the connect-timeout block. It clears `mIsConnectingDevice` and tells of the failed connect. I also run `InitializingTimeoutTask` at the start of the initializing block to report data that did not load in time. Both run on Main, before the existing state checks, and leave the dialog logic as it is.

I still need to check what those tasks do when a device has already come online before the timer fires. A test should pin down that after a connect times out, the user sees the failure and a later connect, such as the reconnect in the add-Base flow, goes through.